SocialActivity still uses the old callback and validator names. It overrides onFailure on its API callbacks and calls DataValidator.isValid, while the rest of the app's screens use onError. It needs to match the current ApiCallback and DataValidator so it keeps compiling and behaving the same as the other screens.

SocialActivity has two anonymous ApiCallback instances. One has an empty onFailure(int, String). The other shows the message with showToast(s). Elsewhere, WorkActivity already overrides onError, and other activities such as VerificationActivity, SplashActivity and SystemNoticDetailActivity are moving from onFailure to onError. So the callback contract is probably onError now, and an onFailure override with @Override would fail to compile or never be called. The load path also calls DataValidator.isValid(data). WorkActivity is switching to isNotEmpty, so I'll do the same here.

This is a rename only. The first callback's handler stays empty. The second keeps showToast(s). The null/empty guard still protects the setText calls, which fill the fields and fire the watchers from initData. I still need to check that isNotEmpty returns the same result isValid did for a null DataBean. A test should check that a failed request toasts its message and that a non-empty response fills etEmail.